Across the app, many screens have methods named showLoadingView and hideLoadingView that do not show or hide any loading view. In the order list fragment, one of them returns the recommended-rooms adapter and the other toggles the tab dots. Elsewhere they set up views, fetch profiles or coupons, send SMS codes and submit refunds. The names mislead anyone reading or changing the code, and the docs have to warn "despite the name". Each method should be named for what it actually does, and behaviour should stay the same.

In IndexOrderFragment, showLoadingView only returns recommendAdapter, which stays null until initView assigns it. The loadRecommendRooms success callback uses it with !! to add the recommended rooms. hideLoadingView filters allOrders by states 4, 0, 1 and 5 and toggles the dots on tabs 0–3. It is called from the logged-out branch after showTab(0), and again after a page of orders is merged. The KDoc already opens with "Despite the name", which shows the name is the problem. I'll rename the first method to recommendRoomAdapter and the second to updateTabDots, and drop the apology from the comment.

I could have turned the adapter getter into direct field access. The non-null comment at the callback documents why the !! is fine, though, and keeping an accessor changes less. The dot logic stays coupled to the filterByState mapping. The comment keeps that warning, and I'm only renaming, not moving any logic.

The same misnaming runs through other screens, so they change together. IndexMineFragment gets loadUserProfile and showUserLabels. RepayActivity gets initViews and submitRefund. CancleOrderActivity gets initViews and loadCancelInfo. Both coupon activities get initViews and loadCoupons. LoginActivity gets initViews and sendSmsCode, and its secondsTimer doc needs updating too. Other files probably reference these names as well, so I'll search the project for every call site and comment mention. Both names are also common in base classes. I should confirm that none of these methods overrides or shadows a BaseFragment or BaseActivity member, because renaming one could silently change which method runs. Behaviour should not change at all. A test should check that the tab dots still follow those four states, and that the recommended rooms still reach the adapter.